The barcode overlay can deadlock. When a visibility-state change is reported to its listener while the overlay holds its holder lock, and a result handler on another thread holds the visible-list lock while updating the overlay, each thread waits on the other and the scanner UI freezes. State changes should be reported without any chance of this lock-order inversion. Separately, creating the first holders must not run into the Alive countdown runnables before they are initialised.

Right now updateVisibilityState takes the lock on overlayViewHolderList and only then calls onVisibilityStateChanged.onVisibilityStateChanged. The listener probably takes the visible-list lock. A result handler that already holds that lock calls update(), which takes the holder lock, so the two threads take the locks in opposite orders. The fix is to report the state before entering the synchronized block. The delayed-callback scheduling still happens inside it. I keep the lock for the holder work rather than making the listener async, because the listener should still see the state in order, and moving one call is the least invasive change. The report now happens slightly before the holders react, so the listener must not depend on that order. That still needs a look in the listener code.

The second problem is initialisation order. overlayViewHolderList is initialised through create(visibleBarcode), and the first create() posts the Alive countdown. That countdown refers to dismissingRunnable and expiredRunnable. Both are declared further down the class, so they are still null while the first holders are being created. I move both declarations above the holder list. A test should drive a state change on one thread while another holds the visible-list lock and calls update(), and check that neither blocks. It should also check that constructing the view posts non-null runnables.